The HTTP client logs every request and response in full, including all headers and bodies. That floods the logs and exposes payload contents such as tokens and personal data. Logging should be reduced to request lines and response status codes only.

In NetworkModule the OkHttp builder adds cacheInterceptor as a network interceptor. It then attaches an HttpLoggingInterceptor as the last application interceptor, and that logger's level is set to BODY. Because the logger sits after the earlier application interceptors, it prints the full headers and bodies they leave behind. Every call therefore dumps whole payloads and header values into the log. That is noisy, and it leaks whatever the requests and responses carry.

My fix is to switch the level to BASIC, which logs only request lines and response codes. I'm not choosing HEADERS because headers are probably where auth values live. I'm also not removing the logger or gating it by build type, because the aim is to keep a minimal trace of traffic. I'll also update the comment so it describes BASIC instead of BODY. The optional Flipper interceptor is still worth a look, since it may capture bodies separately. A test should build the client and assert that the logging interceptor's level is BASIC.